The long-press drag code in the collage fragment names its locals with awkward, numbered names such as localClipData1 and localDragShadowBuilder1. The code works, but the names make the two branches harder to read and compare. I want them renamed to short, plain names that say what each value is, with drag behaviour left exactly as it is.

When the last touch event has a single pointer, the long-press handler starts a drag on one of two frames. If activeLayoutIndex is 1 it drags secondLayout, and if it is 0 it drags firstLayout. Each branch builds an empty plain-text ClipData and a View.DragShadowBuilder for its frame. It then calls startDrag with the frame as local state, makes the frame visible, forwards onLongPress, and in the second-frame branch resets activeLayoutIndex to 0. The only problem is naming. The branches use localClipData1/localDragShadowBuilder1 and localClipData/localDragShadowBuilder, and the suffix carries no meaning and suggests a difference that isn't there.

I'll rename both pairs to data and shadowBuilder. Each branch is its own block, so reusing the same names is legal and makes the symmetry obvious. I considered pulling the shared steps into a helper that takes the frame. I'm not doing that here, because the second-frame branch also resets activeLayoutIndex, and a pure rename carries no risk of changing drag behaviour. The names are local to this method, so nothing else needs updating. Nothing new needs testing, since behaviour is unchanged. Existing drag-and-drop checks, that a single-pointer long press drags the expected frame and a pinch never does, should still pass.